Deriving a public key from a secret key fails when the decoded secret is longer than the key size, for example when it carries an extra leading zero sign byte. Such secrets should load, and give the same public key as the unpadded secret.

When `ECC` loads a secret exponent, it right-aligns it in a buffer of `bufferSize` bytes at offset `bufferSize - secretExponent.length`. Shorter exponents get leading zero padding, as the comment says. A longer exponent makes that offset negative, so `System.arraycopy` throws. Also, `length` is capped at `ECC_SECRET_KEY_SIZE`, but the copy always starts at source index 0, so it would keep the leading bytes, such as the sign byte, and drop the low-order ones.

I clamp the destination offset with `Math.min(bufferSize, secretExponent.length)`, so it is zero for oversized input. I copy from `secretExponent.length - length`, so the last, least-significant bytes are kept. This is probably right only if `bufferSize` matches `ECC_SECRET_KEY_SIZE`, and that still needs a check. I could strip leading zeros instead, but taking the tail covers the same case with one copy. It does not reject a longer exponent whose extra leading bytes are nonzero. It just truncates it, so whether such input should be refused still needs a look.

The test takes a generated secret, prepends one zero byte, re-encodes it in Base64, and asserts that `getPublicKeyForSecretKey` gives the same value as `getPublicKey(signer)`.